The assistant center screen opens its longer forms as pop-up dialogs: creating a Prompt template, adding or editing an AI provider, and the per-assistant capability settings, which open as a second dialog on top of the provider editor. On a phone these forms are long and crowded in a floating window, and stacked dialogs are awkward to move through. I want them to appear in the page itself. While a provider is being edited, the page should show only that editor. Closing or saving should bring the normal page back. Deleting a template can stay a confirmation dialog.

Today `AssistantCenterScreen` builds a scrolling column of cards: the AppKey card, the Prompt template card, then `AssistantProviderSection`, then the prototype link. "新建" sets `showCreatePromptDialog`, which shows an `AlertDialog` with three text fields. Inside `AssistantProviderSection`, "添加供应商" or editing a provider sets its local `editing` state, and the editor is wrapped in `Dialog` plus `Surface`. When the user opens the capability settings for one assistant, `configure` gets an index and a second `Dialog` opens with `AssistantManualEditorContent`, stacked over the first. These forms are tall and full of text fields, and on a phone they fit poorly in a floating window. Two windows stacked on each other make it worse.

My plan is to render these forms inline in the page's existing `verticalScroll` column instead of in separate windows. For the Prompt form, I'll move the same fields, the same enable rule on 保存, and the same `CreatePromptSubmit` call into a `GlassCard` placed right under the template card. The fields can take `fillMaxWidth`, and 取消 and 保存 can sit in a row. For the provider editor, putting it in line with everything else would leave it somewhere down a long page. So while editing I want it to be the only thing on the page.

To make that work, `editing` has to move up out of `AssistantProviderSection` into `AssistantCenterScreen` and be passed in as a `MutableState<JSONObject?>`. The screen can then wrap the AppKey card, the template card and the new Prompt form in `if (editingProvider.value == null)`, and do the same for the prototype button. Inside the section, the provider list card shows only when `editing` is null. The editor `Surface` renders only while `configure.value == null`, and the manual editor `Surface` renders when it isn't. That way the capability settings replace the provider editor rather than sit on top of it, and their `onDismiss` or `onSave` clears `configure`, which brings the provider editor back. The `val index = configure.value ?: return` early exit stays as it is. I could keep the nested screens as dialogs and just make them full-screen, but that keeps the separate-window problem, and hoisting one state is a smaller change.

There are a few edge cases. Nothing outside the editors can close them any more, so the only exits are the editors' own cancel and save paths, which already set `editing.value = null` or `configure.value = null`. The system back button goes to `PageScaffold`'s `onBack` and leaves the whole screen, so that probably needs a look later. The editor's field states (`name`, `url`, `key`, `assistants` and the rest) are created above the `Surface` and stay in composition while `configure` toggles, so edits to the provider survive a trip into the capability settings. The Prompt form's `remember` states live inside the conditional card, so reopening it starts blank, which matches how it behaves now. A failed save keeps the editor open and writes to `error`, and the editor receives that value, as before.

The other changes are small. The `Dialog` import goes away. The `AlertDialog` used to confirm template deletion stays, and so do `Surface` and `RoundedCornerShape`. I should check that no other caller uses `AssistantProviderSection` with the old one-argument signature.

A Compose UI test should pin down the following. Tapping 添加供应商 hides the AppKey and Prompt template cards and the prototype link and shows the editor. Cancel brings them all back. Opening the capability settings hides the provider editor, and closing them restores it with the edited fields intact. "新建" shows the template form inline, and 取消 hides it again.